The UI tests each read a text view's string in their own way. CourseTest has a static helper that works on a view. Other test classes import it statically from CourseTest. MineTest keeps a private copy that works on an activity. Most call sites spell out getWindow().getDecorView() by hand. The helper should live in the shared test base class and take either an activity or a view, so tests stop depending on CourseTest for a utility and the calls read cleanly.

CourseTest.text(View, int) finds a TextView under a root view and returns its text as a string. CourseTaskTest and another test file import it statically, and LaunchTest calls it as CourseTest.text. MineTest has its own private text(Activity, int), which calls activity.findViewById directly. In CourseTaskTest most calls pass activity.getWindow().getDecorView(), which is noise. The helper sits in CourseTest only by accident. Every test already extends ClassroomTest, which holds the other small UI helpers such as type and click, so that is where it belongs.

I'll add two protected static overloads to ClassroomTest. The first, text(View, int), keeps the current body. The second, text(Activity, int), calls it with the activity's decor view. Looking up from the decor view should find the same views as activity.findViewById, so MineTest's behaviour should not change. The view overload still has to exist, because CourseTaskTest reads values inside specific child views and LaunchTest reads a course row. Then I'll delete the copy in CourseTest and the one in MineTest, along with their TextView imports. I'll also drop the static imports, which would otherwise conflict with or shadow the inherited method, and shorten the decor-view call sites to pass the activity. No behaviour changes, so I'm adding no new test. The existing suite compiling and passing is the check.